Modifier scripts can only flash a line on a player's action bar. Vanilla fades that line after a couple of seconds, so a script cannot keep a status line up for a set time. Authors want tags that hold an action bar line for everyone, one player, or a role, for a chosen stay and fade-out in seconds, and a matching tag that clears it at once. The tags are gactionbar.set, pactionbar.set, ractionbar.set and their .clear forms. A held line should stay until its time runs out or it is cleared.

The sinks interface gives tags a way to reach named players. Today actionBar sends one MiniMessage line through sendActionBar, or an empty component when the text is empty, and that is all. Nothing resends the line, so it fades on the client's own schedule. Nothing remembers that a bar is being held either, so a later clear could not stop a pending resend. To hold a line, something has to resend it on a schedule and own a per-player hold that can be replaced or cancelled. The action bar service in the message package owns that scheduling, so I'll route the new sink methods through it.

I'm adding two methods. holdActionBar(name, text, staySeconds, fadeoutSeconds) looks up the player by exact name and hands off to bars.showTo. clearActionBar(name) calls bars.clearTo. Both return false when the player is offline, which matches the other sinks, so the tag layer can tell nobody was reached. The factory of() gains an ActionBarService parameter. Its one caller, the command manager, builds the service once and passes it in, so holds outlive a single tag run. The old actionBar stays as it is for one-shot sends.

The tag side parses stay and fade-out, defaults the stay to an hour, and registers the six names in the syntax list. A test should check two things. First, a held line is still on Alice's bar at a later tick while a short hold on Bob has already emptied. Second, a clear blanks Alice's bar and the held text never comes back afterward.